The refresh listeners declare their callback parameter as `RefreshLayout2`. That name is imported from different places in different files, and in one place it is an alias. It should use the SmartRefreshLayout `RefreshLayout` type that the callbacks actually receive, so the listeners compile consistently against one type.

GoodNumberBuyRefreshListener implements `onStateUpdate` and `onKernelReady` from `RefreshStateListener` and `RefreshKernelListener`, and both take a `RefreshLayout2` imported from `app.refresh.api`. Some sibling listeners import `RefreshLayout2` from `app.refresh.layout` instead. `RoomCallbackAdapter` merely aliases `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshLayout2`. So "RefreshLayout2" names at least two different imports, and the overrides probably only line up with the interfaces by accident. I want every override to name the SmartRefreshLayout `RefreshLayout` directly, and the interface declarations probably need to use that same type. Keeping the alias everywhere would hide the mismatch rather than fix it.

Only the parameter type and the import change here. The bodies stay as they are. `onStateUpdate` still calls `requestList` with `reset = true`, and `onKernelReady` calls it with `reset = false`, both with `showLoading = false`. The same swap has to happen in every other listener and in `StoreTabController`. A compile check is the real test. A simple check that both callbacks still call `requestList` with the right `reset` flag would also help.